The system signal receiver still calls helpers and a container entry point under their old names and import path. Those helpers now live under a shared common package with clearer names. Signal handling should go through one consistently named path so the receiver keeps compiling and forwarding Bluetooth and other signals.

At present SystemSignalReceiver imports IconResources from the resources package. It builds Bluetooth signals by calling describeDevice to get a name and address pair, then deviceLabel to form the signal label. It then launches container.processSignal on the container scope without goAsync, so onReceive returns at once. The helpers are moving to app.common.IconResources, where the pair lookup becomes deviceNames and the label builder becomes displayLabel. On the coordinator side, dispatchTrigger is being unified into handleSignal, and the flow collector and the continuation are switched to call it by that name. The container entry the receiver uses should follow the same naming, so I call container.handleSignal.

This is a rename only. The null-device early return, the connected versus disconnected choice of SignalType, and the launch on container.scope all stay as they are. I could keep the old names as aliases, but that would leave two paths for the same work. Any other callers of the old names still need a look. A test should check that an ACL connect or disconnect broadcast reaches handleSignal with the expected type and label.